The app sends and handles manager events as raw integers such as 601, 802, 1001 and 1601. In the main menu's restart path, the bare 601 gives no hint of its meaning. Every event code should be referred to by a readable name. That makes senders and handlers easier to follow and keeps them consistent with each other.

In MainMenuActivity, the restart path calls getEventManager().notifyListeners(601) and then starts the SPLASH intent with FLAG_ACTIVITY_NEW_TASK. The comment next to it explains the ordering, but the number itself doesn't say that 601 means "restart connect auto hub". The same literal appears in ProfileActivity, D2DSetupActivity, SettingAboutAutoHubDeviceActivity and DeviceStateDashboardItem. BaseActivity's handleEvent switches on 601 along with other literals. Any typo in one of these numbers would go unnoticed.

I'm moving to the named constants in the common constant ManagerEvent class, using ManagerEvent.ON_RESTART_CONNECT_AUTO_HUB here. The alternative is a local constant or a comment in each file, but that would scatter definitions of the same event. One shared place lets both sender and receiver use the same name. The switch statements need compile-time constants, so the values must remain static final ints with the same numbers. Otherwise BaseActivity's finishActivity handling would silently stop matching. Behaviour should stay identical. A check should confirm that the constant equals 601 and that a restart still finishes the activities listening for it.